Clicks on an item's views should reach the screen that handles them. The item holder takes a context, and when that context handles view clicks, primary and secondary clicks should reach it once each and in the order they happen. Nothing checks this wiring today.

The new base holder does three things in its constructor. It keeps the context, the view group and the bottom sheet. It takes that context as its click handler only when the context implements ViewClickHandler, and otherwise leaves the handler null. It stores itself as the tag of its view group, so that findHolder can recover it from the group. ItemViewHolder probably builds on this and passes onPrimaryClick and onSecondaryClick through to the handler. If any link in that chain breaks, clicks are silently dropped, so I want a test in AccountWidgetsTest that covers the whole path.

The handler is found by an instanceof check on the context, so a plain listener object will not do. The test's handler has to be a Context, which I get by making it a ContextWrapper around the activity. It also has to implement ViewClickHandler. The handler also provides empty bodies for the drawable callbacks, probably because ViewClickHandler requires them; that still needs a look. The test constructs the holder on a FrameLayout and looks it up again through findHolder instead of keeping a reference, which checks the tag registration too. It then fires a primary click followed by a secondary click and asserts the recorded text is exactly "primary secondary ", so both the order and the single delivery of each click are fixed. The case of a context that is not a handler is left to other work.